The account-screen test that builds a delivery order passes a bare 2 as the order type when it creates the Cart. A reader has to know that 2 means delivery, and only the comment above the call says so. The test should name the delivery order type clearly, so it stays readable and is less likely to pick the wrong type.

In MyAccountScreensTest, the cart is built with Cart(state.newCartId(), 1001, "101:1", 2). The comment says this is a delivery order, so its detail screen also shows the delivery info. The literal 2 is the only thing that makes it a delivery order, and nothing in the call links it to delivery. The test already imports EnumOrderStatusTypeId from the msconstants package, and the app probably has a matching EnumOrderTypeId there. Passing EnumOrderTypeId.Delivery.value puts the meaning in the code and removes the magic number. Before relying on it, I still need to confirm that Delivery.value really equals 2, because the test should keep building the same order it builds today.

This is tidying and should not change what the test does. It needs the new import and nothing more. The test already checks that the order detail shows delivery info, so if the enum value were wrong that check would probably fail, which protects against a bad mapping. Nearby test files are also being tidied, renaming a test and dropping an outdated comment, so this fits the same cleanup.